The thread list adapter still uses "news" wording. The three-picture view type constant and the parameter of `getViewType` are named after news items even though the adapter lists forum threads. The names should match what the adapter holds, so the code reads consistently and isn't confusing to maintain.

`ThreadListAdapter` extends `MultipleItemRvAdapter<ForumThread, ...>`. It declares `TEXT_THREAD` and `RIGHT_PIC_THREAD`, but the 400 type is called `THREE_PICS_NEWS`, and `getViewType` names its `ForumThread` argument `news`. The logic is fine. Three or more entries in `thread_img_list` give the three-picture type, one or two give the right-picture type, and an empty list gives text. The list is assumed non-null, as the comment says. I'll rename the constant to `THREE_PICS_THREAD` and the parameter to `thread`, and keep the value 400 and every comparison exactly as they are.

Because the constant is public, other references may break. That includes any provider registration inside this adapter and any callers outside it, and I need to search the project for `THREE_PICS_NEWS`. The value itself is unchanged, so view-type mapping behaves the same at runtime. A test should confirm that lists of 0, 1–2 and 3+ images still map to 100, 300 and 400.